In the travel ticket list, a ticket drawn in the disabled style (greyed text and the disabled plane icon) still shows the refund, change and other-action buttons. Those actions should be hidden for such tickets, so users are not offered operations on a ticket that no longer allows them.

In TravelTicketAdapter's item binding there is a branch that styles the row as active, with black text and a pink background on tv_beyond. The else branch switches iv_state to icon_plane_disable and greys tv_order_name and tv_state to #999999. That else branch sets nothing on the action views tv_back_order, tv_update_order and tv_other_order. So they keep whatever state the layout, or a recycled row, gave them, and a disabled ticket can still show refund, change and other buttons.

The fix is to call setGone(id, false) on all three views at the top of the else branch. In BaseQuickAdapter's helper the second argument of setGone is probably the visibility flag, so false should hide the view; I still need to check this against the library version in use. Because holders are recycled, the active branch probably has to set these views visible again, or a row that was once disabled will keep them hidden. I need to check that. A test should bind a disabled item, then rebind the same holder with an active item, and assert that the buttons hide and then come back.